The screens that talk to the SOAP backend have drifted apart. They import AppUtils from several different packages, build the header password in different ways, and some hardcode their own GIS base URL. The guest map should use the one shared helper, the shared password rule and the configured server address, matching the other screens, so that environments and auth stay consistent.

Right now GuestMapFragment imports AppUtils from app.main.core.bottomnav. That differs from the other app.bottomnav imports beside it. Its Retrofit builder for the GIS envelope has a fixed base URL ending in "gisservices/", so it ignores whatever server the app is set up for. It also sets soapHeaderContent.password through AppConstants.config.soapPassword. Other screens do the same job through getSoapPassword, HEADER_PASSWORD_PREFIX concatenation, encryptPassword, encryptSoapPassword, or buildPassword with an extra key argument. The same header may well come out differently from screen to screen.

I'll point the import at app.bottomnav.AppUtils. I'll build the base URL from AppConstants.serverUrl() plus "gisservices/", which keeps the path suffix but makes the host follow configuration. I'll set the password with AppUtils.buildPassword(soapHeaderContent). That call takes only the header, because the header is the input and the key belongs inside the helper, not at each caller. It still runs after the SoapHeaderContent object exists, since the password comes from that object. I should check that serverUrl() ends with a slash, because Retrofit requires the base URL to end in "/". A test should pin down that the built base URL is the configured server plus "gisservices/", and that the password matches what the other screens produce for the same header.